The profile screen's detail card is named as if it showed booking details, but it actually shows the user's full name, email and phone number under a "Business detail card" heading. The misleading name confuses readers, and the card should be named for what it displays.

In MyProfileScreenFlow, a private composable named BookingDetailsCard takes fullName, email and phoneNumber and is called right under the "Business detail card" comment. Nothing about it concerns bookings, so the name contradicts both the comment and the data it renders. This is probably left over from copying a booking-related card. I am renaming it BusinessDetailsCard, which matches the comment. Since it is private, the only caller to update is in this file, and behaviour, parameters and layout stay the same. I considered renaming the comment to fit the function, but the comment describes the content correctly and the function name does not.

This is part of a wider naming cleanup. The same kind of fix goes elsewhere: sequence becomes emptyText in EditPersonalDetailsFlow, and the span2/span3 parameters of makeAnnotatedString become first/second. Callers that use named arguments for makeAnnotatedString still need a check. No behaviour changes, so a build that compiles is the main check; existing UI tests should still pass.